The update code in the class that downloads and installs new app packages is harder to read than it should be. Both download paths copy the URL parameter into a redundant local before using it. The install routine names its file argument with a single letter, so the signature check, deletion and install intent are hard to follow. This is part of a wider naming cleanup across the app. Behaviour has to stay exactly the same: same download target, same rejection and deletion of files that fail the signature check, same install intent.

Right now `downloadApp` and `upDate` both build the target path under external storage ("/update.app"), delete any existing file there, and then call `http.download`. Each first assigns `newPath` to a local `appurl` that is never changed and exists only to be passed on. `installAPK(File t)` returns early when the file is null or `matchesInstalledSignature` rejects it, and deletes the file if it exists. Otherwise it clears the cache folder and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the package-archive MIME type. None of this is wrong. The names just hide intent, and the same kind of cleanup is happening elsewhere in the app, for example the placeholder action and handler names in the ad download service and the splash fragment's misleading first-run field.

I'll pass `newPath` straight to `http.download` in both methods and drop `appurl`. Since `newPath` is never reassigned, this changes no semantics, and the anonymous `RequestCallBack` doesn't capture the URL anyway. For `installAPK` I'll rename the parameter to `apkFile` and update every use inside the method: the null check, the signature check, the exists/delete pair and `Uri.fromFile`. It is private and the name is local, so callers are unaffected. I'm not adding a shared constant for the target path or merging the two near-duplicate download methods. That would widen a rename-only change into a structural one, and the two differ in notification handling.

There are no new edge cases, but I'll check that the null check on the file argument and the delete-only-if-exists logic still read exactly as before. A test, if one exists, should confirm two things. A file that fails `matchesInstalledSignature` is deleted and no activity starts. A valid file produces an intent whose data URI points at the same "/update.app" path.